Every paged list screen hard-codes its own start page of 1 and a page size of 30 in the refresh and last-page logic. Changing the paging rules means editing many screens and risks them drifting apart. These values should be defined once and shared by all lists.

In StoreHouseInOrOutActivity, the refresh listener clears the adapter, sets adapter.pageNumber to 1 and calls requestList(). In the success callback it sets isLastPage to it.size != 30, appends the rows, and advances pageNumber only when the page was full. Other screens repeat the same literals: CompanyGoodsListDialog, IMOrderHistoryActivity, ApplyEnterCompanyFragment, MonitorOrderActivity, GoodsManagerActivity, StoreHouseGoodsActivity and StoreHouseManagerActivity. CompanyGoodsListDialog tests with < 30 rather than != 30. I want the shared values to live in AppObject as REQUEST_PAGE_START and REQUEST_SIZE. Each screen keeps its own comparison and only swaps the literal, so the change alters no behaviour. As before, a final page of exactly the full size still costs one more empty request.

The size sent in the request should probably use the same constant, so the client's last-page test and the server's page size cannot disagree. I still need to check how requestList builds its parameters. The comments that say "30" could go stale once the value is shared. A test should pin that a full page keeps paging, a short page stops it, and refresh resets to the start page.